Every method on the file helper in callera.sw.util throws UnsupportedOperationException. Anything that deletes or copies folders, lists files, writes text, zips a folder, reads or writes XML, saves a PNG or opens a folder on the desktop fails at once. Please give each of these methods real behaviour with the same names and return types, so callers can rely on them. Keep these rules: a folder copied onto itself stays as it is, a copy without override keeps existing files, and reading XML falls back to a ".bak" copy. Where there is no desktop, log and do not crash.

Today the class is only a list of signatures. Each one, from delete and copyDirectory through readXMLFromFileWithBackup and writeToPNG, throws UnsupportedOperationException, so any code that reaches file handling stops there. The sibling helpers Loader, LaunchBrowser and Util are getting real bodies in the same way, so this one has to work too before those paths can run.

For most of the work I lean on commons-io and log4j, because Loader uses both. delete becomes FileUtils.deleteQuietly, which also removes whole folders and returns false when nothing went. copyDirectory with override false goes through a file filter. The filter passes directories, and it passes a file only when the matching path under dest does not exist yet. That means I map each source file into dest by relativizing against src. I compare canonical files first and return early, so a folder copied onto itself is left as it is and not copied into itself. Text is written as UTF-8. listFiles is non-recursive and gives an empty list when dir is not a directory. listDirs guards against listFiles returning null.

For zipping I write a small recursive helper on ZipOutputStream and skip a third-party archiver. Entry names are built with "/" so the zip reads the same on every OS. archiveCopyAllTo returns false when the source folder cannot be listed, and otherwise zips everything recursively. Both paths create the zip's parent folder first. One thing needs care. The current createZIPFile signature names its parameters srcDir, zipPath, files, arg3. The body I intend treats the first argument as the zip path and the last as a recursive flag. I need to check every caller to confirm which order they actually pass, or the zip will overwrite a folder path. createZIPFile logs IO errors where archiveCopyAllTo throws them, because only the latter declares IOException.

The XML readers use the default DocumentBuilderFactory. They wrap parser-configuration and SAX errors in IOException, which keeps the declared signatures. readXMLFromStream rejects a null stream with an IOException and closes the stream it is given. The backup reader retries path plus ".bak" only when that file exists; otherwise it rethrows the first error. writeXMLToFile indents its output and logs transformer errors, because its signature declares no exception. writeToPNG creates missing parent folders before ImageIO writes. revealInExplorer opens a file's parent folder, or the folder itself, through Desktop when OPEN is supported. Otherwise it logs a warning, the same way LaunchBrowser handles a missing browser.

I also make the class final with a private constructor, like the siblings. I should search for any subclass or direct instantiation, which the current protected constructor would have allowed. commons-io needs a version that has the Charset overload of writeStringToFile and copyFile to an OutputStream. The build probably has it already, but that is worth confirming.

Tests should pin down a few things. A copy without override keeps the content of an existing file and still adds the missing ones. A folder copied onto itself is left untouched. archiveCopyAllTo on a missing folder returns false, and on a nested folder it gives entries like "sub/file.txt". A corrupt XML file with a valid ".bak" loads the backup, and without one the original IOException comes through. listFiles on a plain file gives an empty collection. ensureFileEndsWith does not add the suffix twice.